Picking, copying and preparing a résumé photo in the new-résumé screen leaks resources. The cursors used to look up a picked image's file path and orientation are never closed. The image-loading routine leaves its streams open, and the file copy leaves both files open if the copy fails partway. When preparing the photo for editing fails, including when memory runs out, the error is only logged and the user sees nothing. Every opened resource should be released on every path, and a failed photo action should tell the user briefly.

The photo result handling in NewResumeActivity has two branches that query the content resolver for the picked image. One builds a "content://" URI from a substring. The other uses data.getData(). Each branch moves to the first row and scans the columns for "_data" and the orientation value. Neither ever calls cursor.close(), so every photo pick leaks a cursor. To fix this I wrap each column scan in try/finally and close the cursor in the finally block, with a null check. The null check only guards the close. If query returns null, moveToFirst still fails inside the try, as it does today, so that behaviour doesn't change.

The image-loading method further down already has a finally block that closes mParcelFileDescriptor. It does nothing with the in and out streams it uses, so those stay open whenever the method returns early or throws. I add closes for both to that finally block. I don't want nested try/catch blocks for each close, so I add a small static helper, closeQuietly(Closeable). It ignores nulls and logs any IOException rather than throwing it. That matches how the rest of this class treats failures, which is printStackTrace. This is also why the java.io.Closeable import is needed.

copyFile opens a FileInputStream, then a FileOutputStream, loops over 1024-byte reads, and closes both at the end. If the output stream's constructor or any read or write throws, nothing gets closed. My fix opens the input first as before, declares out as null, and does the output creation and copy loop inside a try. The finally block quiet-closes both streams. If creating the output fails, the input still gets closed. I keep the explicit close() calls inside the try so a failure while flushing or closing the output on the success path still reaches the caller as an IOException, since copyFile declares that it throws one. A second close from the finally block is harmless on these stream types.

prepareEditPhoto catches FileNotFoundException, IOException and Exception, and only prints the stack trace in each case. The user taps and nothing happens. Each handler will now also show a short Toast using R.string.photo_action_failed. I also add an OutOfMemoryError catch, because decoding large photos is a likely way for this step to fail. OutOfMemoryError is not an Exception, so putting it after the Exception catch doesn't make it unreachable. The string resource has to exist in the resource files, and that still needs a check, including any translated string sets.

I considered try-with-resources, but it depends on the project's language level and Android API support, which I would still need to check. Explicit finally blocks work everywhere this code already runs.

A test should confirm that the cursor gets closed in both branches, including when a column lookup throws. It should check that copyFile closes both streams when a write fails and when the output file can't be created, and that the input stream is closed in that second case. It should also trigger each failure type in prepareEditPhoto, including OutOfMemoryError, and confirm the toast appears and the activity survives.